The vehicle tracking code relies on a set of wrapper types from the y4 package for boxes, int lists, points, colours and polygons, and these sit on top of OpenCV's own classes. The tracker, its callers and its tests should use OpenCV's native types directly instead. That removes the extra layer and its conversions, and lets detection results go straight into OpenCV drawing and geometry calls. Observable tracking behaviour must not change: the ids, types and boxes reported each frame stay the same.

Today CarDetectionBasedTracker.detect fills a y4 DetectionResult with BoundingBox copies of each Rect, and fills IntList ids and types that it clears at the start. CarTracker, TrackedVehicle and the test hold these wrappers and use accessors such as topLeft and getBoxes. I want detect to take a MatOfRect and two MatOfInt arguments, with Rect used throughout, so callers hand the results straight to Imgproc and never convert.

MatOfInt and MatOfRect cannot be cleared and appended to like a list. So inside detect I collect plain lists of Rect and Integer and write them out once at the end with fromList. The edge case is the empty frame. When nothing is tracked, or the tracker is stopped, the lists are empty, and I expect fromList to leave the Mat holding the previous frame's data. Each output therefore gets release first, so an empty result really reads as empty. I'll leave a short comment on this, because the release looks redundant otherwise. Track.box is already a Rect, so I add it directly rather than copying it.

The wider work is mechanical. TrackedVehicle.box becomes a Rect and CarTracker's colours become Scalar. Its points become Point and its polygon a MatOfPoint, with tl and br in place of topLeft and bottomRight. Any further uses of y4 types probably still need a look. The tests should switch to toArray and empty and keep their existing checks. The most important is that boxes and ids read as empty after a track is dropped, and that boxes read as empty while the tracker is stopped. That check pins down the release behaviour.